The contact screen builds its own private preferences object, which knows only the theme, instead of using the app-wide preferences repository that every other screen shares. That leaves two unrelated copies of the preference settings. The contact screen should use the application's single shared preferences instance.

Today ContactActivity's onCreate makes a fresh prefs.PrefsRepo over getSharedPreferences("preferences", 0). That class is a thin wrapper with only getTheme. Meanwhile NbApplication builds the real repository, app.listen2.PrefsRepo, lazily through single(...), along with a SyncServiceState. So the contact screen reads the same file but through a separate object with its own copy of the theme key and default. I'm keeping the prefs.PrefsRepo name, since ContactScreenContent and MultiActionClickListener import it. I'm turning it into a subclass of app.listen2.PrefsRepo, which therefore has to become open. getTheme, with its "auto" default and the PREF_THEME key, moves into the base class. The Application then builds the subclass, so one object satisfies both names.

The activity then takes it from ((NbApplication) getApplication()).prefsRepoProvider().get() and casts it to prefs.PrefsRepo. That cast only holds because the provider builds the subclass, so a test should check that the application's instance is a prefs.PrefsRepo. It should also check that getTheme still returns "auto" when nothing is saved and returns the stored value otherwise. The callers that construct prefs.PrefsRepo directly with a single argument will break and still need a look.